The order confirmation screen can show a loyalty reward rail with the brand offers tied to the order just placed. Nothing tests it. If the rail stops showing the order's offers, or tapping a multi-brand offer stops expanding its brand logos, nobody finds out. I want a check on the confirmation screen, with the loyalty widget turned on through its remote-config flag, that the order's brand offers appear in the rail. A multi-brand offer should show its parent brand's logo and a "+N more" count, and tapping it should reveal each of its brands. This test must not leak state into the other checkout tests.

The existing tests in this class open the order result screens against the fake checkout server and assert on visible text. The payment failure case, for example, checks that "Retry Payment" and "Pay Cash On Delivery" are shown and that the activity is not finishing. None of them turns on the loyalty widget for the order confirmation page, so the reward rail inside V2OrderSummaryActivity runs in no test at all. I want one test that drives the real activity end to end rather than unit-testing the loyalty view model in isolation. The risk sits in the wiring between the order's items, the loyalty response and the rail's adapter.

To reach the rail, I set the default for the `ss_loyalty_widget_on_order_confirmation_page` remote-config key to enabled and point `AppApiClient` at the fake server. I also save a "CartProceedData" entry in the API config prefs, since the summary probably reads the bag the order came from. I still need to confirm that this is actually required. The order detail response has one item whose `brandIds` is "7,8". The loyalty response has two offers. One is a single-brand offer for brand 8. The other is a multi-brand offer for brands 7 and 9, so only part of it overlaps the order. All image URLs point somewhere unreachable, so image loading fails quickly and does not hold up layout.

The rail fills in asynchronously. After opening the activity, I wait for the loyalty request to arrive. Then I settle in steps of 100 until `rv_brands` has at least two children, giving up after 30 attempts. The second tile is the multi-brand offer. Before it is tapped, it should show "+2 more". After a tap and a 600 settle, its inner `rv_multi_brand_images` should be visible and hold two children, and the second child should also be shown. That pins down that the expansion lists every brand of the offer, not just the one the order touched. I index by child position because the tiles don't expose anything more stable, and this depends on the adapter keeping the order of the offers in the response.

The main hazard is state that outlives the test. The remote-config defaults live in the shared Firebase instance. `BrandImageAdapter` keeps its selected position in a companion object. The loyalty state is probably held beyond this one activity as well. If I leave these alone, later tests would see the widget enabled, a second tile selected, or stale loyalty data.

So the test body goes in a try, and the finally block puts everything back whether or not an assertion failed. It resets the config key to "{}", calls `resetState()` on the LoyaltyViewModel obtained through a `ViewModelProvider` on the activity, settles briefly so that reset takes effect, and sets the adapter's selected position back to 0.

This needs new imports: `ViewModelProvider`, `RecyclerView`, `NKUtils`, the loyalty view model and adapter, `AppApiClient`, the Firebase classes and `Collections`. No production code changes. If the test fails, it should point at a real regression in the confirmation rail, not at the test setup.